This cover screen for a courseware item no longer fits the shared base activity and dialog helper it relies on. They were reworked so that the context is probably read as a Kotlin property rather than through getContext(), and the confirmation-dialog call probably no longer needs its two trailing null arguments. Other screens are being aligned the same way. I want this screen brought in line so the project builds again, while label chips, the suggestion list, the Wi-Fi download check and the "缓存" confirmation behave exactly as they do now.

Today the activity calls getContext() in four places. It uses it to build an AppCompatTextView chip for each entry in viewModel.item's laber list, to create the horizontal LinearLayoutManager for list_suggest, to create the SuggestAdapter, and to pass to NetWorkUtils.getCurrentNetworkType in foundDownload. showConfirmContinue ends its dialog call with false, false, "缓存", null, null. The shared layer that this screen sits on probably now exposes context as a property, and the dialog helper probably gives those last two parameters defaults. With that, the old call forms no longer match.

The least invasive fix is to keep every call site and only change its form. I switch getContext() to context and drop the trailing null, null. I considered keeping explicit nulls, but the other screens are moving to the shorter form, so I follow them for consistency. Before I drop the nulls, I still need to confirm that the helper's defaults for those two parameters really are null. If they are not, the dialog could look or act differently.

Behaviour should not move. Only a network type equal to "Wi-Fi" starts the download directly, and every other type, including no connection, still goes through showConfirmContinue. In the dialog, only i == 1 calls startDownload. Chips keep their margins, padding and list order. Beyond a clean build, a test should pin down four things: the Wi-Fi case starts the download directly, a non-Wi-Fi case shows the "缓存" prompt, the chips appear in laber order, and the suggestion list scrolls horizontally when recommend is non-empty.